Road object kinds are identified by bare numbers: 0 through 6 are used for life, truck, mailbox, police wagon, gas box, super and dollar. Only life and truck have names, and those are defined on RoadObject. The spawner, the renderer, the collision code and the pickup tests all repeat the raw numbers, which makes them hard to read and easy to get wrong. The aim is one named set of kinds, shared by every place that creates, draws, collides with or tests these objects. Game behaviour must stay exactly the same.

Today the kind of a RoadObject is a byte. Its constructor switches on TYPE_LIFE and TYPE_TRUCK and then on the literals 2 to 6 to pick the image, width, height and speed. PlayerCar's collision switch uses 0 through 3 and beyond. LevelScene compares `type == 3` to flip or swap the police image, checks 0 and 5 to keep lifeCount and superCount in step, and lists 1 and 3 for moving vehicles. PickupTest mixes RoadObject.TYPE_LIFE and TYPE_TRUCK with plain 4, 5 and 6. The same mapping is spread across four places and none of it is written down.

The spawner in LevelScene picks a random kind and caps how many lifes and supers are on the road, so the kinds belong in LevelScene. I'll define KIND_LIFE, KIND_TRUCK, KIND_MAILBOX, KIND_POLICE, KIND_GASBOX, KIND_SUPER and KIND_DOLLAR there, keeping the existing values 0 to 6, and drop the two TYPE_ constants from RoadObject rather than keep two names for the same thing. The constants must be compile-time constants because they are used as switch case labels. Nothing may be renumbered, because `random.nextInt() % 12` produces raw values and the fallbacks (`type = 2`, `type = 3`) still assign numbers directly. Those fallbacks probably deserve names later, but changing them is outside this step. While I'm at it, the PlayerCar field defaults and game-state assignments can use their existing named constants.

The test should exercise each pickup by its new name and keep the current expectations. A life gives 4 lives, a dollar gives a score of 50 and a second dollar 100, a gas box gives 11 bullets, a super gives MODE_POWER_UP with superCount 1, and a truck costs a life unless the car is invincible. If those assertions still pass, the renaming has not shifted any value.